Importing pictures changes the enabled state of the "select pictures" and "import pictures" buttons from inside the background loading and importing tasks. That means UI controls are touched off the JavaFX application thread. This is not allowed, and it can lead to glitches, stale button states or exceptions while pictures load or import. The button states should stay exactly as they are now at each step: both locked while loading, and the right one available when loading or importing finishes. The difference is that every change to them should be made safely on the UI thread.

Today the `call()` methods of both background tasks set `selectPicturesButton` and `importPicturesButton` directly. The load task disables both at the start and enables both at the end. Its per-file catch block disables only the import button. The import task disables select and leaves import enabled at the start, then reverses that when it finishes. All of this runs on the worker thread. The same method already updates `pictureCountLabel` through a `Runnable` run on the FX thread, so part of the file handles threading correctly and the button code does not. The login screen has the same kind of issue, reading its text fields inside the task, and is being fixed alongside.

I will add one private helper that takes the two disabled flags and applies both inside `Platform.runLater`. Each call site then becomes a single line. I prefer this to binding the buttons' `disableProperty` to the service's running state. The states are not a simple function of running or not running: during an import the import button stays enabled while select is disabled. A binding would change that behaviour. Wrapping each pair of calls in its own inline runnable would repeat the same boilerplate five times.

Ordering matters. `runLater` runs posts in the order they were made, so the last call in each task decides the final state. The end-of-task update is posted before `call()` returns, so it should run before or alongside whatever the service posts when it reaches its finished state. The catch block now passes true for both buttons rather than touching only the import button. Select is already disabled by the call at the start of loading, so the visible result during loading is the same. The flags are final so the anonymous runnable can capture them.

A test should run each task and check that every `setDisable` runs on the FX application thread. It should also pin down the final states: both buttons enabled after loading, and select enabled with import disabled after importing.